The drug evaluation screen still casts the results of `findViewById` to `TextView`, `TagFlowLayout` and `RecyclerView`. These casts are redundant and show up as lint and IDE warnings. The lookups should infer their view types instead, so the code reads cleaner and the warnings go away. Behaviour must not change.

In `DrugAllEvaluationActivity`, `initViews` assigns `flowLayout` and `recyclerView` through explicit casts to `TagFlowLayout` and `RecyclerView`. The tag adapter's `getView` also casts `v.findViewById(R.id.tv_tag)` to `TextView`. Other lookups in the same method, such as `emptyView` and `contentView`, already do without a cast. I am dropping these casts on the assumption that the project compiles against a generic `findViewById` whose return type is inferred from the assignment target. The compile step will confirm that.

The cast on `tvTag.getParent()` to `ViewGroup` stays, because `getParent()` returns `ViewParent`, not a generic type. That cast is still required. Removing the other casts moves no runtime check: the implicit cast still happens at the assignment. A mismatched layout id fails the same way as before.

This is a cleanup, not a fix, so no new test is warranted. A build plus a quick pass over the screen is enough. The check should confirm the tag list renders and the recycler view still binds.